On the debug options screen, a failed server update shows no feedback. Errors, whether reported by the callback or caused by a remote or null-facade exception, never reach the result the screen listens to. A refresh that fails synchronously also posts nothing, so the UI waits forever. Users need to see when these operations fail.

In DebugOptionsViewModel, the server-update path's onError callback posts its AsyncResult to serverError. So does the catch for RemoteException or NullPointerException, which is where a null facade ends up. The existing comment says outright that serverUpdateResult never sees errors, so the screen shows no toast. The refresh method's catch only logs the warning and leaves refreshResult untouched. Any observer waiting on it never gets an answer.

The fix I prefer is to send update failures to serverUpdateResult, carrying the same errorCode and details, and to post a failed AsyncResult(false) to refreshResult before logging. I could instead make the screen observe serverError too. But one LiveData per operation that carries both success and failure is simpler for the observer. I still need to check whether anything else observes serverError and would lose its signal. I also need to check that the observer of serverUpdateResult handles an error-carrying AsyncResult and shows a message. Tests should pin down three cases: callback errors arrive on serverUpdateResult with their code, a null facade yields ERROR_UNEXPECTED_INTERNAL there, and a synchronous refresh exception yields a false refresh result.